Fragments reach layouts, view ids, strings, drawables and colors through a hand-kept AppResources indirection instead of the standard generated R class. That adds a layer that must be kept in sync and hides the ordinary Android resource references. The fragments should refer to resources the usual way, with no change in what they display or how they behave.

In EmptyFragment, onCreateView inflates AppResources.LayoutIds.fragment_empty. onViewCreated looks up the empty view through AppResources.IdRes.ev_empty, but only when the arguments contain ARG_EMPTY_TEXT. Each of those constants just names a generated resource. I am dropping the AppResources import and using R.layout.fragment_empty and R.id.ev_empty directly. I could keep AppResources as a thin alias, but that keeps the duplication alive. Switching every call site to R is the consistent choice, and LiveAccessFragment, PrivateSocialNetworkFragment, AroundMeFragment and CertificateEvaluationsFragment get the same treatment.

Behaviour has to stay the same. The containsKey guard still decides whether the title is set, a null title still counts once the key is present, and setState(0) still follows. AroundMeFragment subclasses EmptyFragment and looks up the same ev_empty id, so both must resolve to the same view. Other users of AppResources probably remain, so that class needs a look before anyone removes it. A test should inflate EmptyFragment with and without ARG_EMPTY_TEXT and check that the EmptyView is found and titled only when the key is present.